The event filter's domain combo box stays enabled even when the current system does not support multi-tenancy. It also stays enabled when the combo holds only the "all" entry. Users can then pick a domain that has no effect. The combo should be enabled only when domain filtering actually means something for the current system.

Right now EventFilter fills jComboDomain through updateEventDomainCombo, called from the refresh path when forced or when the combo holds at most one item. Nothing ties the combo's enabled state to whether the connected system supports domains. On older systems, or when no domains exist, the control stays live and does nothing useful. I am adding a public setControlsBasedOnVersion method. It enables the combo only when the item count is above one and FeatureSupport.Feature.MultiTenancyUsed.isSupported holds for XIVState.getCurrentSystem(). I use the existing FeatureSupport check rather than a hand-written version comparison so the rule stays in one place.

The method has to be called by whoever owns the filter when the current system changes, and probably again after the domain list is refreshed, because the item count changes then. Those call sites still need a look. A test should cover four cases: an unsupported system with several domains gives a disabled combo, a supported system with only "all" gives a disabled combo, a supported system with several domains gives an enabled combo, and switching systems updates the state.